In the room's mic user info view, the follow (praise) callbacks still carry the old callback marker while the praise callbacks in other screens are being moved to the newer one. When the room owner is followed or unfollowed, this view should keep updating its attention state, the same way the other screens do.

MicroUserInfoView has two IPraiseClient handlers, onPraise and onCanceledPraise. Each is tagged @CoreClient(coreClientClass = IPraiseClient::class), and each checks RoomDataManager.get().isRoomOwner before changing the follow state. onPraise calls setAttention(true). The same praise and attention handlers in other activities, fragments and views are moving to @CoreEvent with the same coreClientClass argument. If this view is missed, it probably stops getting praise notifications through CoreNotifier after the migration. The attention button would then fall out of sync.

The fix is to swap the annotation and leave each handler's body and signature alone, so the dispatch still matches on the method name and parameters. @CoreClient is the only use of the CoreClient import in this file, so I replace that import rather than add a second one. I leave the owner checks as they are. A test should register the view through CoreNotifier, fire onPraise with the owner's uid, and check that the attention state becomes true.